The in-context edit tag for pages has two robustness problems. When rendering fails and the tag throws a JspException, the request context keeps the tag's temporary page context. Whatever runs next on the same request then sees the wrong page context. Separately, building the site data can throw a NullPointerException when a site references regions or components responsive options but their selected attributes cannot be resolved. In that case the missing values should be left out and the page should still render. The page context should always be put back, whether the tag succeeds or fails.

Right now the tag's main method saves the previous page context in pc and replaces it on requestContext for its work. It calls requestContext.setPageContext(pc) only after the try/catch. Both catch blocks wrap the error in a JspException carrying message "19" and rethrow, so on any failure that restore never runs. The request context stays pointed at our page context. The tag support class in the other file has the same shape, so I'll fix both the same way.

Moving the restore into a finally block is the simplest fix. I considered calling setPageContext(pc) inside each catch before rethrowing, but that repeats the call and would miss any exception type a catch doesn't cover. With finally the restore runs once on every exit path, including the normal return of Tag.SKIP_BODY.

In the site-data code, getSelectedAttributes is called for the regions and components responsive options refs. We already check that each ref is non-null, but not the map that comes back, and getting ID_ATTR or NAME_ATTR from a null map throws. Probably getSelectedAttributes returns null when the ref can't be resolved; that still needs a look. I'll wrap each pair of puts in a null check so the keys are simply absent. Client code reading regionsResponsiveOptionId and the related keys should already cope with missing keys, but I should confirm that. Tests should force an exception during rendering and check that the original page context is back on requestContext afterwards. They should also stub getSelectedAttributes to return null and check that siteData builds without those keys.